The request-building code for the ad report spells a local variable "pakageName", and its comment says "pakage". These misspellings, and similar ones in the ad classes, make the code harder to read and search. Correct the spellings without changing what is sent.

In the runnable, the code gets the top activity's ComponentName from ActivityManager and reads its package name into a local called pakageName. It then passes that local to addFormDataPart under the "pkg_name" key. The misspelling is only in the Java identifier and its comment. The form field key is already "pkg_name", so renaming the local to packageName and fixing the comment does not change the multipart body. The other fields, including "genre" fixed at "2", stay the same.

I am keeping the rename local rather than restructuring the method. The same cleanup covers the neighbouring ad classes: testDeivces becomes testDevices, the single-letter LoadAdError parameter becomes loadAdError, and the init parameters get descriptive names. All of these are local or parameter renames, so no callers need to change. A check only needs to confirm the request still carries "pkg_name" with the top activity's package, and that the code compiles.